In AbstractSimpleTask, the lock object used to pause the worker thread between runs and to wake it on destroy is misspelled as "metux". The name should read correctly so the code is easier to read and search. This is part of a wider cleanup of unclear names, and behaviour must not change.

AbstractSimpleTask keeps a private final Object named metux. The worker loop synchronizes on it and, while shutdown is false, calls wait with the delay the task body returns. destroy() sets shutdown, then synchronizes on the same object and calls notifyAll so a sleeping worker wakes at once. The name is only a typo for "mutex", but it makes the field harder to find and looks like a mistake to anyone reading the locking.

I am renaming the field to mutex and updating its four uses: the synchronized block in the loop, its wait call, the block in destroy, and its notifyAll call. Every use must point to the same object, or destroy would notify a monitor the worker never waits on. The field is private, so no subclass or caller can be affected. Nothing else changes. A test that checks destroy wakes a waiting task promptly would cover this. Otherwise, compiling is enough.